The activity framework's execution-state API now exposes parameters through an ActivityParameters object instead of a plain map, and it identifies an activity by its client URI rather than a handle. AbstractCreateActivity's entity-record phase still uses the old map calls and getHandle, so it is out of step with the updated state classes. It needs to keep recording and reusing the entity id exactly as it does today.

The entity-record phase currently checks whether the execution state's parameters contain the "com.vmware.activityEntityRecord.EntityId" key. If the key is present, it passes that URI to activityEntityRecordDao.createEntityRecord together with the state's handle and the class name. Otherwise it lets the DAO choose the id. Either way it writes the resulting id back under the same key, so later phases can read it and a rerun takes the first branch. That code treats getParameters() as a Map and calls getHandle(). PersistableActivityExecutionState now returns an ActivityParameters object from getParameters(). In that class, getHandle is no longer an override and just forwards to the delegate's getClientURI. So these call sites need to move to the new API.

I'll do a straight translation and leave the logic alone. The containsKey check goes through getParameterMap(), the read uses getParameter with the same URI cast, the write uses setParameter, and the handle becomes getClientURI(). The key string and both branches stay the same. An alternative would be to keep calling getHandle, but that only works through the concrete persistable class, so getClientURI is the right call. One edge case: if a null value is now allowed where ConcurrentHashMap used to reject it, the cast would pass null to the DAO. I should check how ActivityParameters handles null. A test should confirm that a preset id is passed through unchanged, that a DAO-chosen id is stored, and that a rerun reuses the stored id.